The manager page fragment cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, so nothing says which layout views they refer to. Several calls use names that match no method on the objects they are called on: the remote API requests for monitor areas, fire prevention, shop closing, equipment, energy readings and the project list, the recycler's divider call, and the project picker dialog and its listener. The page should compile again and, as before, load the five summaries, draw its list dividers and let the user switch projects.

Right now the fragment declares four bound fields: feetRecyclerView, nowCalendarTxt, projectTxt and smartRefreshLayout. Each has a bare @BindView with no argument. The binder needs a resource id to find the view in the layout, so the annotation alone tells it nothing. The layout probably uses ids with the same names as the fields, so R.id.feetRecyclerView, R.id.nowCalendarTxt, R.id.projectTxt and R.id.smartRefreshLayout are the natural values. I still want to confirm that fragment_manager declares exactly those ids.

The loading code builds five requests, one per area: monitor area, fire prevention, shop closing, equipment and meter reading. It zips the resulting observables into one Boolean result. The calls on RemoteApi.getInstance() use short names: getMonitorAreaDetail, getFirePreventDetail, getCloseShopDetail, getEquipmentDetail, getUserEnergyDetail, and getAllProjects in loadProjects. Those names probably do not line up with the API's declarations. The names that fit the model types are getMangerMonitorAreaDetail, getMangerFirePreventDetail, getMangerCloseShopDetailItem, getMangerEquipmentDetail, getManagerUserEnergyDetail and getHomeAllProject. The spellings are uneven ("Manger" against "Manager"), so I need to check each one against RemoteApi and not assume a pattern. I could rename the API methods to the short forms instead. But other screens probably call them too, so adjusting this caller is the smaller and safer move.

The recycler setup calls feetRecyclerView.i(itemDecoration). It is unclear what i is meant to be. FeedRootRecyclerView is used like a RecyclerView, so the intended call is addItemDecoration. The same one-letter call appears in the bottom-sheet fragments, MeterReadListFragment and OtherProjectActivity, and they all need the same correction. The AlarmDealSubmitDetailActivity fields have the same empty @BindView problem. Other places also need their DensityUtils helper calls switched to dp2px and their listener calls switched to onItemSelected. So this is a sweep across several files, not a fix confined to this one.

The project chooser calls ProjectPickerDialog.showOptionPicker and implements onItemSelected on OnProjectSelectListener. Those names should become show and onSelected, to match what the dialog and the interface probably declare. That still needs checking. If the interface method is named differently, the anonymous class will not compile, or, if the old method survives as a default, it will silently never be called. The body stays as it is. It returns early when projectNames is null or empty. It indexes projects with clickPosition, which works because projectNames is built in the same order.

Nothing in the data flow changes. The fallback models keep setError(true), and the comment says that flag keeps them out of dataList in the combiner. The monitor-area and fire-prevention observables keep their onErrorResumeNext fallbacks. The energy observable keeps its Function-based onErrorResumeNext inside the zip. The divider stays at dimen_10 in gray_ff363a43.

A test should first confirm that the module compiles. Then it should inflate the fragment and check that each bound field is non-null and is the expected view type. It should check that the recycler has exactly one item decoration after setup. With RemoteApi stubbed, it should make one request fail and confirm the zip still completes for the streams that have fallbacks. Finally, it should drive the picker listener with a position and assert that selectedProject becomes projects.get(position).